The searched-content history screen no longer builds against the current layout and model classes. Its code still refers to the old error include and its clear button, the old back button id, a lambda parameter the compiler can no longer infer, and an outdated total-page field on the search response. The screen should compile again with its behaviour unchanged. Errors should show the error view, the retry control should clear the history, the back control should go back, and pagination should still know the total page count.

The fragment reaches its views through the generated binding. It references `binding.errorLayout.errorView`, `binding.errorLayout.clearText` and `binding.backBtn`, and it reads `data.totalPage` from the response. The layout and model appear to have been renamed, so those names no longer resolve. In the layout, the error include is now `errorPage`, its action button is `retryButton`, and the back image is `imageView`. The response field is now `totalPages`. I point each reference at the new name and keep the same behaviour. `showError` still shows the error view, `hideProgress` still hides it, the back view still calls `onBackClick`, the error button still calls `onClearClick`, and the pagination listener still gets the total.

I could rename the ids back in the XML instead. Other screens are moving to the same include shape, though, with `errorView` and `retryButton`, so following that keeps everything consistent. The `GenericBindingAdapter` lambda also needs its binder parameter typed explicitly as `SearchHistoryItemBinding`, because the adapter's generic type apparently can't be inferred anymore. A sibling fragment gets the same kind of explicit typing. The `totalPages!!` assertion still throws if the server omits the field. I'm leaving that alone, because that null handling is outside this rename. I should check that no other code uses the old ids or `totalPage`. A test should check that an error shows the error view, that the retry button clears the history, and that the total page count reaches the pagination listener.